The express tracking loader crashes the background thread when the express detail endpoint returns a body that is not valid JSON, such as an error page or a truncated response. Malformed responses should be treated like an empty response, so that no tracking steps are shown instead of the screen failing.

In ExpressInfoLoader, the thread reads the getExpressDetail URL through activity.readUrl. When the result is empty, steps is set to null. Otherwise the body goes straight into JSONObject.parseObject and getJSONArray("data"). fastjson throws JSONException on input it cannot parse, and nothing around that call catches it, so the exception escapes run() and probably kills the thread. The code after it already handles steps being null by skipping the loop, so the simplest fix is to send parse failures down that same path. I'll declare steps first and wrap the parse in a try/catch for JSONException that sets steps to null.

I'm catching only JSONException, not Exception, so other errors stay visible. This does not cover valid JSON where "data" is not an array or where parseObject returns null, and that is worth a look later. A test should feed a non-JSON body and check that the loader finishes with empty time and info lists and does not throw.